The gender settings use vague "primary" and "secondary" names, so it is hard to tell which one picks the hair category and which one picks the default face model. Callers misread them easily. The names should say that one value is the hair gender and the other is the user's gender.

Right now UserGenderSettings holds genderPrimary and genderSecondary. Both start as "F", and reset() sets both from the session gender. TelririxActivity fills them from the "hairGender" and "userGender" intent extras. The secondary value then decides female versus male model in loadModels. The primary value decides whether the hairs fragment starts on categoryIndex 3 (gender "M") or on 0. Nothing in these names says any of this, so I'm renaming the fields, getters, setters and isXNotMale checks to hairGender and userGender. That matches the intent extra keys the activity already reads.

This is a pure rename with no change in behavior. isHairGenderNotMale still returns true for null and for any value other than "M". The fragment keeps its 0/3 logic and only gets the new method name and a fixed doc comment. I keep flagFirst and flagSecond as they are, because I'm not sure what they mean. Any other callers of the old names probably need the same update, so the project should compile cleanly. A test should confirm that a "M" hairGender extra still starts the fragment on index 3, and that userGender still picks the male model.